The rail card renderer hard-codes its colours as raw ARGB literals in several places. These are the dark card background, the status panel fill and the amber warning tone used for a low battery and for no phone network. The background value appears twice and the amber value twice. If another part of the app needs to match these colours, or if someone retunes the palette, the copies can drift apart. I want each rail card colour defined once under a meaningful name and used everywhere it appears, with no visible change to the rendering.

Right now RailCardDrawer sets paints.pFill.color to 0xFF04141B in two places: once for the full background rect and once for the top and bottom concave strip paths that reach the bitmap's right edge. The status panel round rect uses 0xFF0C3444. Amber 0xFFFFC94D is picked when s.batteryLow is set in drawStatus, and it colours the diagonal strike line in the network glyph when net is PhoneNetwork.NONE. Each literal is followed by .toInt(). Nothing connects the two background uses, so a change to one can leave the strips mismatched against the rect, and that would show up as a seam.

I'll move these into named constants on RailCard: BACKGROUND_ARGB, PANEL_ARGB and AMBER_ARGB, and reference them from the drawer. They go on RailCard and not as private constants in the drawer because the palette belongs to the card. Other code, probably whatever fills the area around the card or draws a matching surface, may need the same values. A private companion in the drawer would keep them out of reach. The constants should hold the already-converted Int, so call sites no longer need .toInt(). They should carry the exact same hex values so the output stays pixel-identical.

Some other places in the project may still repeat these hex values and should be checked and pointed at the constants. A test only needs to pin the constant values to the old literals, or compare a rendered bitmap before and after the refactor. Both the background rect and the strip paths should sample as the background colour.